The account settings screen's dialog callbacks (onDialogShow, onDialogDismissed, onDialogAction, onDialogCancel) take a parameter of an unclear type, l_2, from androidx.fragment.app. That makes the code hard to read and out of step with the listener interfaces elsewhere. The callbacks should use the standard AndroidX DialogFragment type, with their behaviour unchanged, so the code reads clearly and matches the rest of the app.

Today SettingsAccountFragment imports androidx.fragment.app.l_2 and uses it as the dialog parameter in its four dialog listener overrides. Only onDialogAction does anything. It switches on dialog.getTag(), and the logout confirm path starts loader 0. The other three callbacks are empty. The same opaque type appears in other listener implementations, such as ExternalUrlHandler, PairingUnlinkFragment and MainActivity. There it is being replaced with DialogFragment, alongside readable FragmentManager and FragmentTransaction calls.

The fix is to swap the import and the four parameter types for DialogFragment. Since these are @Override methods, the listener interface this fragment implements has to declare DialogFragment too. Otherwise the overrides stop matching and the build fails. That interface probably changes with the others, but I still need to check it. getTag() is available on DialogFragment, so the switch is untouched. A compile check covers most of it. A test should confirm that the logout confirm action still starts loader 0 and that other tags are ignored.